Calculator results sometimes show in scientific notation: dividing 1000 by 1 can show "1E+3", a square root of 100 can come out as "1E+1", and very small sums show E-notation. The display should always show plain decimal digits, so users can read results and keep typing onto them.

Every result path turns a BigDecimal into text with toString(). That method switches to exponent form whenever the scale is negative, or when the number is tiny enough. The division branch calls stripTrailingZeros() on the quotient, so 1000 becomes unscaled 1 with scale -3 and prints as "1E+3". The sqrt button writes number.toString() into currentInput, so a square root that ends up with a negative scale, probably 100 giving 10, shows "1E+1". The +, -, x and ^ branches, and the divide-by-zero and non-integer-power fallbacks that return A, have the same weakness. So does the string sqrt() builds before it trims trailing zeros.

The fix is toPlainString() at each of these points. Formatting the display differently would not do it, because currentInput is also what further digits are appended to and what gets parsed again later. The test needs three cases: a tiny sum with many leading zeros, sqrt of 100 showing "10", and that 10 extended to 1000 and divided by 1 showing "1 000" with the display's grouping.